The contract that the user presenter talks to has been renamed, offline callback included. OrganizationFragment still implements the old contract and method, so it no longer matches. It should follow the new contract. Offline taps must still show the same no-connection alert.

Today OrganizationFragment implements UserView, and its showNetworkError override builds an AlertDialogBuilder with R.string.network_no_connected_error and shows it. UserPresenter's executeIfOnline checks ConnectivityObserver.hasAllowedConnection() and calls that callback when the result is false. Now the presenter takes a RowBinder and calls dismiss() instead. The fragment's implements clause and override have to follow, or it stops compiling as the presenter's view. I'm only renaming the interface and method. The dialog body stays as it is, so users see the same message. I won't keep a UserView alias next to the new contract, because that would leave two interfaces describing one role.

The new method name suggests closing something, not reporting that the device is offline. So I'm adding a short doc comment on the override: the action can't run offline, and the user is told so. Any other class that implemented UserView or called showNetworkError probably needs the same update, and I still need to check for those. A test should pin both paths. With no allowed connection, the presenter calls the callback and the no-connection dialog appears. With a connection, the executable runs and no dialog appears.